The timeline fragment that mixes title rows and users is hard to read because several names lie about what they hold. The accessor that returns the fragment's title adapter is named as if it looked up the activity's toolbar. The feed paging state is stored in a field called pager5. In the item-click handler, a User is held in a variable called status. Anyone maintaining this class is misled by these names. They should describe what each thing actually is. Behaviour must stay exactly as it is now.

The fragment creates a TitleAdapter, keeps it in titleAdapter, and exposes it through a public method called findActivityToolBar. That method is used by getAdapter, by the ListDataUpdater setup, and in the error path that removes an item when NetworkErrors.isEmptyKind(code) is true. It does no lookup and has nothing to do with a toolbar. It only returns the field. The FeedState created with 1 is stored in pager5 and passed to loader.loadFollowed in both onRefresh and onLoadMore. In the click handler, a local named status holds the cast User and is then passed to presenter.toggleFavorite and PersonalHomepageActivity.startWithTransition.

The fix is a pure rename. I will call the accessor getTitleAdapter, because that is what it returns. The field becomes feedState, matching its type. The local becomes user. I will keep the accessor rather than reading titleAdapter directly everywhere. It is public, and the class already routes every use through it, so renaming it keeps the structure the same and changes only what the name claims. One local in the error path also happens to be called status. I will leave it alone because I have not checked what type it is, and this change is only about the misleading names.

Since findActivityToolBar is public, other classes may call it. The change is meant to stay inside this one file, so I still need to search the project for outside callers before settling on the new name. Any caller I find would otherwise fail to compile. Only unchanged methods such as getAdapter, onRefresh and onLoadMore are overridden, so no parent class signature is involved. The comment about assigning the loader before reload() stays true and needs no edit.

Behaviour must not change. The compiler will catch any missed reference. A quick manual pass should confirm three things. Refresh and load-more still page through the same FeedState. The favorite toggle and avatar transition still receive the clicked User. An empty-kind error still removes the item from the title adapter.